The limited-apps screen tests are harder to read and maintain than they should be. They check which navigation destination is current through NavHostFragment, repeat the same lookup and click boilerplate, and assert incidental details such as which activity class was asked to pick or show usage. The coverage wanted is the same, stated more plainly: adding from the empty home, storing exactly the ticked apps, the list showing and opening app usage, and back closing the app. The checks should rest on what the user sees rather than on internals, to match the style of the other screen tests being written now.

Right now every test calls a private start() that builds MainActivity, runs setup() and idles the main looper. Dialog buttons go through a clickDialog helper. The first test confirms where it is by asking NavHostFragment for the current destination id and comparing it against R.id.emptyFragment and R.id.normalFragment. pick() also asserts that the pending request targets SelectAppActivity, and the usage test asserts that the started intent's component is UsageActivity before it checks the extra. These checks work, but they tie the test to the navigation graph's fragment ids and to class names that a refactor could change without changing anything a user sees.

The cause is mostly accumulated scaffolding. The point of the first test is that the home screen either shows the limited-apps list or does not. Whether lv_limited_apps is present in the activity expresses that directly, so I will replace the destination-id assertions with assertNull and assertNotNull on findViewById(R.id.lv_limited_apps). That lets me drop the NavHostFragment import and the currentDestination helper completely. For the empty-picker case I will assert that the stored list is empty rather than comparing it to an empty typed list.

For setup I will build the controller in the @Before method after installing the three fake apps, and each test will call controller.setup() itself. The second test has to save storage and mark the whitelist guide as shown before the activity is created, so the order still holds. I am dropping the explicit looper idle that start() ran after setup(). That probably needs a check that nothing pending from creation is missed, although click() and pick() both idle afterwards. A small nextStarted() helper will replace the repeated nextStartedActivity.component!!.className chain.

The guide flow changes shape. Before, the test tapped add, pressed the positive button, saw FaqActivity start, and then tapped add again to reach the picker. I will now press the negative button on the guide dialog and go straight to pick(), inlining the single dialog click so clickDialog can go. That assumes declining the guide carries on to the picker request. I should confirm this against MainActivity's dialog handling before relying on it, because otherwise nextStartedActivityForResult would be missing. pick() will read the offered labels from the adapter after confirming, as List<Any>. The test still expects Alpha, Beta and Gamma in that order, and the result is the same provided the picker's adapter contents do not change on confirm.

Other changes follow. Views are looked up as plain View, so the Button import goes. The Assert imports collapse to a wildcard because assertNull and assertNotNull are now needed. saveLimitedAppList is called with listOf instead of mutableListOf, which only compiles if LimitStorageUtils accepts a read-only List. The new usage and service tests call it the same way, so I need to make sure that signature is in place.

What the tests must still pin down: with no limited apps, tapping go-setting opens FaqActivity. Confirming the picker with nothing ticked stores nothing and leaves the list absent. Ticking positions 0 and 2 stores alpha and gamma as LimitedApp(..., true, false) in that order and makes the list appear. In the second test, the row shows the app's name. Clicking row 1 starts usage with com.example.beta's ApplicationInfo in SELECTED_APP_INFO. Pressing back finishes the activity.